Every push receiver (Meizu, Huawei, Xiaomi and the XGPush one) reports click, clear and arrival events by reading cpPushMessageId from the message JSON. Each of these calls wraps the value in an explicit boxing call before passing it to PushUtil. The wrapping does nothing useful and gets flagged as unnecessary boxing. We want these report calls to pass the id straight through, with identical reporting behaviour on every vendor path.

Right now each receiver calls JSONObject.getLong("cpPushMessageId"), which already returns a primitive long. It then passes that to Long.valueOf before calling PushUtil.handle or PushUtil.receive. If those methods take a Long, the compiler autoboxes a plain long anyway. If they take a long, the explicit box gets unboxed straight away. Either way the wrapper is noise, so I'll drop it and pass getLong's result directly. That keeps the argument value the same. I'll check PushUtil's parameter types to confirm that no overload resolution changes. If there were both a long and a Long overload, dropping the box would pick the other one, and that still needs a look. The isNull guard stays in place at each call site. So do the surrounding try/catch blocks, which already cover getLong throwing on a non-numeric value.

The same pattern appears in the Meizu click, arrival and clear handlers, both Huawei handlers, both Xiaomi handlers and both XGPush handlers. I'll fix all of them together so they stay consistent. The change is purely stylistic, so no new tests are needed. An existing test, if any, should still confirm that each receiver forwards the numeric id and the correct type or receiver string to PushUtil.